On the profile screen, a user can tap their photo and pick a file. If the picked file is not really an image, the image compression step still carries on with no decoded bitmap. On a device this can bring the profile screen down instead of just ignoring the bad pick. What is wanted is that a non-image pick is quietly dropped: the current photo stays as it was, nothing is uploaded, and the profile data screen stays open and shown.

In compressImage, the stream opened from the picked uri goes to BitmapFactory.decodeStream. The result is then handed straight to rotateBitmapByExif together with the context and uri, and on from there. On a device, decodeStream returns null when the bytes are not a decodable image. The rest of that block assumes a real bitmap, so a stray document or corrupt file picked from the photo picker probably ends in a crash. The function already returns ByteArray?, so its callers presumably handle a null result as "nothing to upload". That still needs a look on the caller side.

The smallest fix is to leave the let block early when decoding gives null. The function then falls through to whatever null result it already produces for a missing stream. I prefer this to wrapping the whole thing in a try/catch. A catch would hide real failures in rotation or compression. An early exit keeps the "no stream" and "no image" cases on the same path the caller already knows.

The test goes in ProfileSectionsTest. It opens the profile, taps imvCircleProfile, and captures the pick intent. It registers a content uri whose stream holds plain text and returns that uri as the pick result. By default Robolectric's ShadowBitmapFactory decodes any bytes into a fake bitmap. So the test has to call setAllowInvalidImageData(false) to get the real null behaviour, otherwise the bug never shows. After idling the main looper, the test should check that the activity is not finishing and that the same ProfileDataFragment instance is still shown.